The developer-only secret settings screen needs an editable text row for the API server address, next to the switches for gzip, the sync notification and debug instrumentation. The settings base only offers a text option that requires a hint and length limits, which is awkward for a plain one-line value like a server URI.

Today SettingsFragment has a single public addOptionWithEditableTextValue. It takes vertical, isSingleLine, title, value, hint and min/max length, and forwards them to the OptionsFragment version with false in the third slot. A simple server field shouldn't have to invent a hint or length bounds. So I'm adding a short overload: id, vertical, editable, title and value. It forwards to the OptionsFragment variant that takes an input type and IME action, passing a null hint, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE. That gives a plain text keyboard with a Done key. I'm not widening the existing overload, because that would change every current caller.

The new secret settings fragment calls the short overload with vertical and editable both true. It parses the trimmed text as a Uri. An empty or relative value resets the server to the built-in one. I still need to check the parameter order of that OptionsFragment variant, because the booleans are passed in a different order than in the existing overload. A test should pin down that the server row is editable and laid out vertically, and that saving an empty value restores the default.